The Robolectric tests keep re-spelling the same two bits of boilerplate. They read a view's text off an activity by first getting its decor view, and they press an alert-dialog button and then idle the looper. DetailTest and SettingsTest each have their own private copy of a helper for this. I want both routines shared in the test base so the tests read more clearly and stay consistent.

Right now AppTestBase only offers text(View, int). So every test that checks an activity's text writes activity.getWindow().getDecorView() by hand, and DetailTest wraps this in its own private shown helper. Pressing a dialog button also repeats across tests. Each time it is ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by idle(). SettingsTest hides that pair in a private answerYes, while ActionTest and AddTest write it out inline. The idle() call is needed because the click's effects can be posted rather than run at once, and a test that forgets it would make its assertions too early.

I'll add a static text(Activity, int) overload that delegates to the View version. I'll also add a static answer(int button) that takes the button constant instead of hard-coding the positive button, so a future test can answer negative. Then the private helpers in DetailTest and SettingsTest go away, along with the unused AlertDialog imports. The call sites in ActionTest, AddTest and the others switch over. The existing tests still have to pass unchanged, which pins down the behaviour.